On the summary screen, a measure that has a decimal part, such as 12.5 ms, can't be typed, because the keyboard offers digits only. Saving with an empty or non-numeric field throws and stops the save. Decimal input should be allowed, and a blank or unreadable field should count as 0, the same as a wave that was not measured, so the user can still save.

Each EditText in SummaryActivity is built with InputType.TYPE_CLASS_NUMBER. That gives an integer-only keypad, so the decimal-comma handling in the save path, which swaps "," for ".", can almost never be reached from the keyboard. Adding TYPE_NUMBER_FLAG_DECIMAL to the input type fixes entry. The save loop calls Double.valueOf(textValue) twice: once for session.setMeasure, and once again for the reflective field.setDouble on "misura" + scatto.nome. An empty string throws NumberFormatException, and nothing catches it. The catches that follow only cover NoSuchFieldException and IllegalAccessException, and they sit around the reflection call anyway. So one blank field aborts the whole save.

I'll parse once into a local measure that defaults to 0, and catch NumberFormatException around that parse. Then I'll pass the same value to both setMeasure and the misura* field, so the two can't drift apart. I prefer treating blank as 0 over rejecting the input, because unmeasured waves already mean 0 elsewhere. A test should check that "", "abc", "12,5" and "12.5" give 0, 0, 12.5 and 12.5 in both places. Input like "1,2,3" becomes "1.2.3", which fails to parse and so also falls back to 0. It's probably worth a look whether ShowResultsActivity reads 0 as "not measured".